Several layout binding classes, including the beds inventory screen's, do not build against the standard AndroidX data binding library. They call helpers and override methods whose short names are unclear and match nothing in the library's public API. They also look up view IDs through R.ViewIds instead of R.id. They also leave out required callbacks, probably abstract in the library base class. The goal is for these bindings to compile against the real library and behave like ordinary generated bindings. Each should map its views, tag its root and track pending bindings the same way as today.

Today BedsInventoryBinding fills sViewsWithIds with eight view IDs at slots 1 to 8. It then calls androidx.databinding.e_2.u0 with the root view, a size of 9, no includes and that table. It casts the resulting array into buttons, recyclers, the card and text views, and passes all of them but the card to super. It clears the root ConstraintLayout's tag, stores itself under R.ViewIds.dataBinding, and calls s0. Under a lock, s0 sets mDirtyFlags to 1 and then calls v0. r0 reports whether the flag is nonzero, and n0 clears it. The behaviour is a plain dirty-flag scheme, but none of these names exist in the library API. That is why the class does not build.

The fix is to use the library's names directly. The s0, r0 and n0 overrides become invalidateAll, hasPendingBindings and executeBindings, and v0 becomes requestRebind. The mapping call becomes ViewDataBinding.mapBindings, with a null component as its first argument and the same 9, null and table otherwise. All resource lookups move to R.id. I could keep the short names and route them to the library through a thin adapter. That would leave two vocabularies in every binding and hide which library contract each method fulfils, so I am renaming in place instead. The layout has no variables and no observable fields, so setVariable and onFieldChange simply return false.

A few details must not drift. The array size has to stay one above the highest mapped index, and the slot numbers must keep matching the casts. mDirtyFlags starts as all ones when declared, but invalidateAll sets it to 1 at the end of construction. The write stays under the lock, and requestRebind runs only after the lock is released, as the current code does. The same rename has to reach the sibling bindings: LanguageSelectBinding and SearchComplaintBindingImpl, and MedicalDetailsBinding, which has includes. Its IncludedLayouts.setIncludes takes the layout names as the second argument rather than the last, so they must be reordered. Its direct field write linking a nested binding to its parent becomes setContainedBinding. Other bindings that still use the old names probably need the same treatment and need a look.

A test should inflate the layout and construct the binding, then check several things. Each field should point at the view with the matching ID, and the root view's dataBinding tag should be the binding itself. hasPendingBindings should be true right after construction and false once pending bindings have executed. setVariable should return false for any variable ID.